Several GameStage fields have names that do not match what they hold. `score` is really the post-hit blink and invulnerability countdown, `muted` is the invulnerability flag, and `touchMode` means the player is on the ground. This misleads anyone reading the code or writing tests. Rename them so each name says what the field does, with no change in behaviour.

In drawPlayer, while `GameStage.score` is positive, it is decremented each call. When it reaches 0, `GameStage.muted` is cleared. The player is skipped when `score / 4 % 2 != 0`, which gives the blink. LevelController sets `muted = true` and `score = 60` on a non-fatal hit, and ActorSprites only calls loseLife when `!muted`. So these fields are a blink timer and an invulnerability flag, not a score and a sound setting. Renaming them to `blinkTimer` and `invulnerable` is the smallest honest fix. Repurposing the comments alone would leave every call site still misleading.

I also rename the related fields in the same pass. `touchMode` becomes `onGround`, `hasContinue` becomes `gameOver`, `lifeCount` becomes `deathStartY` and `jumpDelay` becomes `maxFallSpeed`. Every reader has to follow: GameView2, LevelController, Sprite, ActorSprites, and the ScreenGameTest checks. The logic and the numbers stay the same. The existing hurt test should still pass, now asserting `invulnerable && blinkTimer > 0`.